The stage screen's accessor for the player's hero is called `getMap()`, and the field behind it is called `map`. Nothing about the object is a map: it is the `Hero` the player controls. Anyone reading the tests, the stage code or the cutscene code (such as the intro that pans the camera to the hero) keeps having to remember that "map" means "hero". Tests and scenes reach the hero through `getMap()` in many places. The hero should be reachable through an accessor whose name says what it returns, `getPlayerHero()`, and tests and scene scripts should use that name.

Today `StageScreen` keeps the controlled character in a field named `map`. `placeHero()` lazily creates it with `Hero.createDefault(this)`, adds it to `entities`, and re-applies the four skill slots through `onLeaveState`. It then moves the hero depending on the room's tile value, and centers the camera on `map.getPositionX()`. The motion update calls `map.updateMotion()`. Monster spawning compares `map.getX()` with the monster's X to pick a facing. Outside code gets the hero through `getMap()`, which probably lives on `GameScene`, since tests call it on `GameScene.instance` and on a `TutorialScene` too. Every caller immediately treats the result as a `Hero`.

The cause is only naming. The field and accessor were called "map" even though they hold the player's hero. This has spread into every test that touches the hero, and into scripted scenes like `IntroScene`, which reads `this.scene.getMap().getX()` to aim its camera target. No behaviour is wrong. The cost is that the code is hard to read, and a real map or tile accessor would clash with this name later.

I'm going to rename the field to `hero` inside `StageScreen` and expose the accessor as `getPlayerHero()`, then move every caller to it. One alternative is to keep `getMap()` and add `getPlayerHero()` beside it as an alias. But that leaves two names for one thing, and the misleading one would keep getting used. Another is to name the accessor plain `getHero()`. I prefer `getPlayerHero()` because it says this is the controlled character and not just any `Hero` in the sprite group. Tests add and remove heroes and monsters from `getSprites()`, so the difference matters. Where the accessor and field are actually declared, probably on the base scene class, still needs a look. The subclasses' references to the field have to follow the rename.

Callers to update: `FightTest` uses `s.getMap()` in its frame hook, in its stage setup (where it moves the hero to 200,60 and sets facing 0), and in the hitbox, potion, HUD and monster-attack tests. `BattleTest` has its fight loop, door walking, the tutorial drill, the death test and the prompt test. `SaveDataTest` reads the tutorial hero. `IntroScene` has its camera pan and walk-in states. `onStageCleared` uses `getMap().getX()` to place the prompt 80 px toward the middle. Other scene classes (tutorial, other mission screens) probably reference the field or accessor too and must be searched. A stale reference would fail to compile, so the compiler will find any I miss.

Edge cases are few because the logic stays the same. `placeHero()` must still create the hero only when the field is null. Otherwise re-entering a room would add a second hero to `entities`. The skill-slot loop and the per-room `moveTo` and `setFacing` calls must read the renamed field, not some leftover. Anything that reaches the field through reflection or by string name would not be caught by the compiler. `FightTest` reads `"hud"` off the hero by name, which is a field of `Hero` and unaffected. I should still grep for a quoted `"map"`.

For tests, the existing suites already cover this once they call `getPlayerHero()`. The HUD test checks that removing the hero from the sprites detaches its HUD, so that object is the one actually added to `entities`. The stage-setup helper and the movement test check that moves through the accessor change the live hero's position. `SaveDataTest` checks that experience lands on the hero the scene holds. If these pass unchanged apart from the call name, the rename kept behaviour.